In the contact list, following someone from the star button doesn't stick. After I confirm a follow, the star changes, but tapping it again still offers to follow instead of unfollow. The row should remember that I now follow this person, so the next tap offers to unfollow.

The confirm handler checks `mData.get(position).attentioned` again. If it doesn't contain "0", the handler calls `Interact.cancelAttention` and sets the field to "0". Otherwise it calls `Interact.sendAct` with "attention" and swaps the button to the `star` drawable, but it never touches `attentioned`. The model still holds "0", so every later tap, and any re-bind of that row, acts as if the user isn't following. The drawable and the data drift apart.

The smallest fix mirrors the unfollow branch: right after `sendAct`, set `attentioned` to "1". Any value without "0" flips the check, and "1" is the obvious counterpart. I'll also reword the comment above the check. Like the unfollow path, this updates the local state without waiting for the network call to finish. A test should run follow, then tap again, and confirm the unfollow dialog appears and `cancelAttention` is called.